Under Robolectric, the test Application diverges from how a device starts the app. On a device, the manifest's content providers, including Firebase's init provider and androidx.startup's InitializationProvider (which runs LDInitializer, DBInitializer and ComponentInitializer), are created before Application.onCreate. Robolectric creates them only on first use. Tests should see the same startup order as a real device, so code that depends on those initializers behaves the same way.

Today TestOneTouchRevealApplication.onCreate does some reflective setup, wrapping ReflectiveOperationException in IllegalStateException, and then calls super.onCreate. Nothing has created the manifest's content providers by that point. Robolectric defers them until something first touches them, so anything the app's onCreate expects from Firebase init or androidx.startup is not there yet. I want the providers created just before super.onCreate, which is where a device creates them. I'll read them from the package manager with GET_PROVIDERS for our own package name. Android creates them highest initOrder first, so I sort by descending initOrder to match. For each one I load its class, instantiate it through the no-arg constructor, and hand it to Robolectric's ContentProviderController.create with the ProviderInfo. That path also runs attachInfo and registers the authority, so a later lookup finds this instance and does not build a second one.

Failures should be loud, not silent: NameNotFoundException and reflection errors become IllegalStateException, the same as the existing setup. One thing still needs a check: whether `providers` can come back null for a package that declares no providers. Our manifest has at least the merged Firebase and startup entries, so it is probably fine. A test should assert that the startup initializers have already run when the app's onCreate body executes.